The field and variable names in the Camera1 controller mislead readers. The CaptureCallbacks object, which is really the hosting CameraActivity, is called captureListener. The ImageResultCallback that receives saved-image URIs is called previewListener. The BackgroundJobLauncher is called settingsStore. There are also terse locals such as ff, a, is and validSize. Because of this, code that casts a field to CameraActivity or reports a saved image is hard to follow. I want names that say what each thing is, across the controller and the helper tasks that reach into it, with no change in behaviour.

Camera1Controller keeps three public fields whose names do not match their types or roles. captureListener holds a CaptureCallbacks. Every place that uses it, apart from the empty picture-size null check, casts it to CameraActivity to call finish, setFullBrightness or onFocusChanged, or to reach mainHandler. previewListener holds the ImageResultCallback that gets onImageSaved and onCaptureFinished, so it is the capture result listener, not a preview one. settingsStore is a BackgroundJobLauncher, and its only use I know of is saveWithFilter in SaveImageTask. Inside the methods, validSize actually holds the sensor orientation, ff is the texture filter, a is the activity, and is merely repeats imageSaver.

My plan is to rename captureListener to cameraCallbacks, previewListener to captureListener, and settingsStore to backgroundJobLauncher, and to rename the constructor parameters to match. The locals become sensorOrientation, filter and activity. I will drop the local is alias and call imageSaver directly. The alias adds nothing, because imageSaver is assigned once in the constructor and onPictureTaken reads it once at the top.

The risky part is that captureListener stays as a name but now means something else: it moves from CaptureCallbacks to ImageResultCallback. If I rename in the wrong order, or miss one site, the compiler may not help. A cast like (CameraActivity) controller.captureListener probably still compiles when the field's type is an interface, and would then fail only at runtime. So I have to rename the old captureListener to cameraCallbacks everywhere before I reuse the name. Then I check every cast site by hand. That covers the SecurityException path in the open method and the non-front-flash branch in takePicture, and the empty picture-size check needs the same look for its null check.

The helper classes read these fields directly and must change together with the controller. FlashOffTask, FrontFlashTask, FocusCallbackTask and PreviewTask cast the CaptureCallbacks field to CameraActivity. FlashOffTask, FrontFlashTask, CloseCameraRunnable and MainThreadAction call onImageSaved or onCaptureFinished on the image callback. SaveImageTask calls saveWithFilter on the launcher. MainThreadAction's null check must move to the new captureListener name, because that is the field it dereferences. I leave the overridden setPreviewListener method name alone, since it belongs to the CameraController interface. Its body will assign captureListener, which is the same ImageResultCallback field that previewListener named before. Anything else in the project that reads these public fields still needs a search before I finish.

Some behaviour must stay exactly as it is. The permission-failure handler still shows the toast and finishes the activity through the CaptureCallbacks object. takePicture still sets the JPEG rotation before capture, and still posts CameraStateRunnable with kind 2 before calling camera.takePicture. The save paths in onPictureTaken still choose between saveBytes and saveBytesAsync with the same callbacks and kinds. setOrientation still calls getCameraFacing and passes the sensor orientation to MathUtils.computeRotation. The BackgroundJobLauncher is still built with the ImageResultCallback passed to the constructor.

Since this is a pure rename, a test should prove that wiring survived. After construction, and after setPreviewListener, the ImageResultCallback should receive onImageSaved from the regular save path and from FlashOffTask. It should receive onCaptureFinished(true) from FrontFlashTask when kind is not 0. The CaptureCallbacks object should get setFullBrightness and onFocusChanged calls, and should be finished on a SecurityException during open. A test that mixes up the two callbacks would fail at the first cast or the first missing onImageSaved, which is exactly the mistake this rename could introduce.